Several drug-box screens misbehave. On the box grid, cells do not reliably match the box they show once edit mode is toggled and a box is deleted: the delete button and the click behaviour can belong to the wrong box. When syncing boxes and the connection drops after the first box's items have gone up, the progress dialog can stay open and the other boxes' pending items can be lost. The favourites screen's green action-bar line also lacks its background. Each cell should act for its own box, and an interrupted sync should close cleanly and keep the unsent items.

The existing box test deletes a box from the list screen and then, as a last step, launches `DrugBoxGridActivity` without checking anything. That launch proves only that the grid opens. It says nothing about how its cells bind to boxes. I want to drop that dangling start and give the grid its own test that actually exercises edit mode.

My reading of the grid is that each cell's delete button, its visibility and its click listeners are probably set up once per view and then reused, instead of being bound again to the box at that position. The symptom should then show up after a deletion shifts the cells. The scenario is two boxes, "爸爸" and "我". I tap the green title to enter edit mode, delete the first cell, and check that the one remaining cell reads "我的药箱\n共0条收藏\n". That cell's delete button must not be shown, because the user's own box is probably not deletable. I then tap the title again to leave edit mode, click the icon of cell 0, and assert that no activity is started. If a listener from the deleted box survived on the reused view, this check catches it. Rebinding every field in getView on each call is the robust fix. Trying to track which views are stale would be fragile.

For the favourites screen I only need to confirm that `actionbar_green_line_bg` has a background after the activity starts. I add that to the existing favourites test rather than writing a new one, because it is a layout or styling slip and needs no scenario of its own.

The sync case needs more care. Boxes are uploaded one after another, and the loop probably assumes the network stays up for all of them. If the connection drops between boxes, the later requests probably fail or are skipped in a way that still clears their pending description, or that leaves `progressDialog` showing. I want the behaviour to be that the loop stops at the first sign of lost connectivity and dismisses the dialog. Whatever was not sent must stay pending in `DrugBoxStore`. Stopping early is better than pressing on and counting failures, because a box that never reached the server must keep its pending list so a later sync can send it.

To reproduce the drop in a test, I use `ShadowPausedAsyncTask.overrideExecutor`. Before each task runs, the executor checks whether the fake server has already recorded a hit on "/api/drugbox/body". If it has, it sets the active network info to null through the `ConnectivityManager` shadow, and then it runs the task. That way the first box goes up and every later step sees an offline device. The test creates "我" with "null1," and "爸爸" with "null2,", logs in, opens `DrugBoxActivity`, taps the action button and idles. It then asserts three things: the progress dialog is not showing, the body endpoint was hit exactly once, and the second stored box still carries "null2,". The order of `getAll()` matters for that last check, so I need to confirm that index 1 is really the second box created.

Other work lands alongside this: Enter handling in search, thumbnail reuse in the news rows, and the main screen's recreate and clock behaviour. Those are separate fixes with their own tests. Here I only need the new imports for `ConnectivityManager` and `ShadowPausedAsyncTask`.